The subscription screen's binding class calls its own helper class for the data-binding plumbing: the included-layouts type, view mapping, and turning a possibly missing Boolean or Integer into a plain value. Other binding classes in the project are moving to the standard AndroidX data-binding library for the same jobs. This class should use that library too, so the bindings share one runtime. The visible behaviour of the subscription screen must not change: a missing value still counts as false or 0, and every bound view is still mapped into the same slot.

Today ActivitySubscriptionBinding declares its `includes` field as `BindingUtils.IncludedLayouts`. The convenience constructor calls `BindingUtils.mapBindings` with a view count of 19: the root at 0, bound views at 1 to 16, and id-only views at 17 and 18. Inside executeBindings, each LiveData read goes through `BindingUtils.unboxBoolean` or `BindingUtils.unboxInt`. That covers monthly and yearly action-enabled and subscribed, hint color, and the ripple, button and accent colors. The constructor parameter is already typed `DataBindingComponent`, but the file has no import for it.

The AndroidX `ViewDataBinding` class provides all of this: a nested `IncludedLayouts`, a static `mapBindings` with the same argument order, and `safeUnbox` overloads that turn null into false or 0. The sibling bindings are switching to exactly these. ButtonRowBinding replaces its `BindingUtils.safeUnbox` and `BindingComponent`. PipNavigationBinding replaces `unboxBoolean` and `unboxInt`. DownloadSummaryBinding drops `ViewDataBinding3` and swaps its checked callback for `InverseBindingListener`. So I import `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent` here and route every call through them. I could keep `BindingUtils` and forward its methods to the library, but that keeps two names for one job, and the other files are not doing it. Whether `BindingUtils` can then be deleted depends on other callers, which I still need to check.

Moving from two method names to one overloaded `safeUnbox` means the static type of each argument now picks the overload, so I have to check each call site:
- The `getValue()` results only pick a single overload if the LiveData fields are typed generics, `LiveData<Boolean>` or `LiveData<Integer>`. If any is raw, the argument becomes Object and the call will not compile. I need to confirm the field types.
- `rippleColor`, `buttonColor` and `accentTextColor` are passed in as Integer references. They can be null, and `safeUnbox` must keep turning that null into 0.
- The title-color ternaries choose between `buttonColor` and `rippleColor`, both references, so the result stays an Integer and null stays possible. It goes through the Integer overload.
- `safeUnbox(!monthlySubscribed)` and `safeUnbox(!yearlySubscribed)` pass a primitive boolean. That gets boxed and unboxed again; it is pointless but harmless.

Nothing else in executeBindings should move. The dirty-flag masks such as 0x122000 and 0x120040 stay as they are. The branch bits 21 to 24 that only steer the current pass stay, as do the registration ids passed to `updateRegistration`. The comments about the 19-slot array and the id-only views stay accurate, because the call is the same apart from its owner. The class still extends `DataBindingBase`. I am not touching that here, though whether that base class should itself sit on `ViewDataBinding` is worth a look.

The new imports sit above the Android ones at the top of the file. I need to make sure no same-named `DataBindingComponent` or `ViewDataBinding` class in the package `unnamed` clashes with them. Because `DataBindingComponent` was used without an import, a local class of that name probably exists in the same package. The other files' unshown parts and the further changed files probably finish the same move, so all constructors agree on which `DataBindingComponent` they take.

For tests:
- Build the binding with LiveData sources whose values are null. The checks should show both action-enabled flags as false, hint color as 0, and both price views visible, since not-subscribed means the price shows.
- With monthly subscribed set to true, the monthly title takes the button color and its price hides.
- With yearly not subscribed, the yearly title takes the ripple color.
- A null button or ripple color should still give a title color of 0.
- Constructing from a real inflated layout should fill all 19 slots, including the two id-only views at 17 and 18.